The place-selection callback and its sibling index-picker callbacks are typed against the short, unclear `p3.y...` lambda and unit types. That makes them hard to read and check. They should use the standard Kotlin `Lambda`, `Function1` and `Unit` types. Their behaviour must stay exactly as it is.

Today `PlaceIndexSelectedCallback` extends `p3.y.c.k` and implements `p3.y.b.l<Integer, p3.r>`. Its `invoke` takes the adapter index and reads from `places`, which throws if the index is out of range. It then fetches the place through `PlacesApi.fetchPlace` with the success and error callbacks, and returns `p3.r.a`. Those names say nothing about their role, and the same pattern repeats across many other index-picker callbacks. I'm switching this class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and it returns `kotlin.Unit.INSTANCE`. The `@Override` comment follows the new interface.

I keep the body untouched on purpose. This is a type-level cleanup, not a behaviour change. The out-of-range index throw and the empty-string fallback for `placeId` stay as they are. Every other callback of this shape has to move together: `IntegerNoOpLambda`, `SelectionHandler`, `MobileCodeSelectAction` and the rest. That keeps callers that pass these as `Function1` consistent. Other helpers such as `p3.y.c.j.c` still appear elsewhere and need a separate look. A test should check that selecting a valid index triggers one fetch with the right id and returns `Unit.INSTANCE`.